Fling velocity on the feed sheet drag is sometimes wildly off, so the sheet settles on the wrong stop. The drag speed should be measured from the pointer events' own timing rather than from when our handler happens to run, so that flings land where the user expects.

Today `onVerticalDrag` measures the time step with `System.nanoTime()` against a `lastNanos` value set in `onDragStart` and updated on each event. That is the time at handler execution, not when the pointer actually moved. Events that arrive batched, or that are processed late, get tiny or inflated gaps, and `amount / dt` turns that timing jitter into velocity spikes. The first step is also measured from the drag-start callback rather than from a prior pointer event. Each `PointerInputChange` already carries `uptimeMillis` and `previousUptimeMillis`, so I can take dt from those and drop `lastNanos` entirely. No state needs resetting in `onDragStart` beyond `velocity`.

The resolution drops to milliseconds, so I clamp dt to at least 1 ms, not 1 ns. Two events with equal timestamps still avoid division by zero. The comment about the minimum step must say 1 ms. The smoothing example in the comment still holds: 10 px over 10 ms gives 1000 px/s raw, and 0.4 of that is 400 px/s. A test should feed synthetic changes with known uptimes and check that result. It should also check that equal timestamps produce a finite velocity.